Network calls are fired through several different method names, such as request, getService and requestConfig, depending on which file they sit in. The call style should be made consistent, with every request dispatched through one method name on the service builder. That makes the networking API predictable and easier to maintain.

PushHelper sends its two requests differently from the rest of the codebase's new convention. fetchPushInterval chains findService(pathUrl).request(...) with an anonymous IResponse<PushInterval>, and fetchPushList calls getService(pathUrl).request(PushListCallback(callback)). Other callers use getService(callback) or requestConfig(response) for the same job. The builder is being settled on execute as the single dispatch method, so these call sites need to follow or they will stop compiling. AccountApi, UpgradeManager, PushManager, RewardRequests, FloatWindowABRequest and MainRequestApi all move to execute as well. RewardRequests also switches from NetworkUrls to RequestParams for getPathUrl.

In this file I am only swapping request for execute. The callbacks and their success and error handling stay as they are. I leave NetworkManager.getService in fetchPushList alone instead of turning it into findService. Its behaviour still needs a look, but renaming it is outside this change. A test should confirm that execute still delivers PushInterval and the push list to the same callbacks.